Every Robolectric screen test sets up its own copy of the logged-in session: admin's credentials and user id, organisation 100, and silent media playback. The copies have already drifted; some set the organisation's name and some don't. We want one shared definition of "logged in as admin in organisation 100" that all the test classes use. Then a change to the session only has to be made in one place.

Today the static start() helper in WorkOrderScreensTest sets AppConfig.userName, password, userId and a fresh OrgItem with orgId 100 and number "100". It also installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo, and then it calls TestServer.start(). TransferScreensTest, MiscJobsTest, MainActivityTest, ReceiptScreensTest and SubcontractScreensTest carry near-identical blocks. MainActivityTest sets a name but no number, and installs the silent media provider only inside one test. I am moving this into a single helper on TestServer, next to start(). That helper sets the full session, including the name "总部", plus the silent media provider. Each test then calls it. An abstract base class is the other option, but WorkOrderScreensTest uses a static factory rather than @Before, so a plain static call fits every caller.

Ordering is the edge case that matters. ReceiptScreensTest and SubcontractScreensTest install their own media-info providers, which treat particular sounds specially. They must call the shared login first so their provider replaces the default silent one. MainActivityTest still sets orgList and employees itself, and it can drop its per-test media setup. The unused OrgItem and ShadowMediaPlayer imports go away. In SubcontractScreensTest, one wait becomes stricter: it also waits for txt_sum to be non-empty before asserting "35.0", which is probably a timing fix and worth re-checking.